Rewarded ad units configured for the in-house DSP (sdk Outfit7, implementation DSP) never fill. Only the interstitial is registered as a provider, so rewarded placements that target the DSP get no ad. They should load, show full screen, and report the reward to the engine when the ad closes.

Right now the registry builds the DSP ad services from the engine's services through engineAdServices. It then wraps only DspAdapterFactory.InterstitialFactory in a ProviderProxyFactory and adds it to adProviderService. A rewarded adapter entry with sI "Outfit7" and fI "DSP" therefore finds no factory. The fix is to register DspAdapterFactory.RewardedFactory the same way, over the same dsp services and through the same proxy. That mirrors how the Pangle factories are added one per format, and it keeps rewarded on the adapter API like the interstitial. I won't build a separate service set for it.

Registration alone is probably not enough. RtbRendererController picks PlacementType2.INTERSTITIAL only for AdType.INTERSTITIAL, so a rewarded DSP ad would render as a banner. That check also has to treat REWARDED, AUTO_NEWS and GAME_WALL_GRID as full screen. A test should load a DEFAULT_REWARDED unit from the DSP, show it, and click close once the button is visible. It should then assert that _OnRewardedAdClosed carries providerId Outfit7, rewarded true and status success.